The screen that shows compatibility results still casts every findViewById result to its target type. The IDE flags these casts as redundant, and other activities are being cleaned of the same pattern. Drop these casts, plus any import that becomes unused, without changing how the screen behaves.

In CompatibilityResultActivity, initAds casts the banner_holder lookup to ViewGroup before handing it to BannerAd. onCreate casts R.id.fl to TitleLayout and R.id.hu to FrameLayout. The casts appear to date from when findViewById returned a plain View. The support library now in use probably declares it generic over View subtypes, so the compiler infers the type from the assignment target or the parameter. The casts only add noise and warnings, and the same cleanup is going into the sibling activities, so I want this file to match them.

With the casts gone, ViewGroup is no longer referenced here and its import can go. The BannerAd call is the subtle case. There the type is inferred from a constructor parameter rather than an assignment, which I think depends on Java 8 target typing, so the project's source level needs a check. Runtime behaviour should not change, because the compiler still inserts the checked cast. No new logic needs testing; the bar is a clean build and a smoke launch that shows the title and banner.